Converting a config file from the menu fails silently. An unreadable file, a conversion error, or a failed write just prints a stack trace, and the user sees nothing. The user should get an error popup that says whether the file could not be read or could not be converted.

In the convert handler of ConfigToolGUI, the first catch (signature, crypto and IO errors while reading the package) prints the trace, deletes tmpDir and returns, but tells the user nothing. The second catch, for an IOException during conversion, only prints. It then falls through and still calls ExportManager.export with a half-built tmpDir. Export used to swallow its own IOException and InterruptedException. It now rethrows them as a RuntimeException, so an uncaught failure would escape the handler.

I'll add INSTANCE.showErrorPopup with "The config file could not be read." to the read failure. The conversion failure gets "The config file could not be converted." and also deletes tmpDir and returns, so export never runs on partial data. I'll wrap the export call in a catch for RuntimeException that shows the same conversion message. I won't add cleanup inside that catch, because the tmpDir delete after it still runs. The test that feeds in "not a package" should check that the read message appears and that the file is left unchanged.